The radio link model misbehaves around polling and refreshes. After the model is torn down or replaced, the poll handler can still fire and act on stale state or fail. A detected TDM index can be reset to 0 by a later, unrelated physical entry. The high-slot MMU companion MOC can be wiped to null when one SNMP read returns nothing. Copying the RLT and CT maps can race with a refresh that rebuilds them. I want polling to quietly skip when there is no live model, and stored values should not be lost or corrupted.

RL_PollEventHandler is an inner class. Its hasChanged and handleChange use the enclosing object's lastUpdateTime, update() and snmpAdapter directly. The model is exposed through an `instance` field, probably a singleton reference that is cleared or swapped when the node goes away. The poller can still hold the handler after that, so it keeps refreshing an object nobody uses, or dereferences an snmpAdapter that is no longer valid. I plan to read `instance` once into a local at the top of each method and return early if it is null: false from hasChanged, and a plain return from handleChange. All later calls go through that local, so each method call works against one consistent live model. I still need to check where `instance` is assigned and cleared, so I know it can really be null at those points.

In the physical-entity loop, any entry whose entPhysicalDescr is neither the RLWAN nor "TDM" case sets rlt.tdmIndex to 0. The comment says this is meant to stop repeated SNMP requests. But if the TDM entry comes before other entries, a later non-matching entry overwrites the real index. I will keep the fallback and apply it only while tdmIndex is still -1, so a found index stays put. This assumes -1 is the "not yet known" value, which I should confirm where RLT nodes are set up.

getRLTs and getCTs clone HashMaps that a refresh may be rebuilding on another thread. Cloning during a structural change can give a broken copy or throw. Making both methods synchronized only helps if the code that changes rlts and cts holds the same monitor, probably update() or whatever it calls. I need to verify that and not assume it.

For mmuHighSlotEqpCompanionMoc, a null from snmpAdapter.getAttribute currently replaces a value read earlier. I will read into a local and assign only when it is non-null, so a single missed read keeps the last known MOC.

Tests should cover: the poll handler with no instance, where hasChanged returns false and handleChange does nothing; a TDM entry followed by an unrelated entry, which must keep the TDM index; a null companion read, which must keep the previous value; and, if practical, cloning the maps while an update runs.